The push message handler still resolves the notifier through the old NotifierFactory container. The app has moved to the Koin-based DI setup, where the application is held by KoinHolder. Push payloads that have both a title and a body should get their notifier from that shared application. This keeps one DI graph instead of two.

Today, for each payload that has a non-null title and body, PushMessageHandler reads NotifierFactory.container. If that is null it throws IllegalStateException. Otherwise it takes container.settings, casts its scopeRegistry to ScopeRegistry and fetches Notifier from the root scope, then calls sendNotification on it as an AndroidNotifier. The container type comes from di, the factory from factory, and the settings type from work.model. That old path probably no longer matches how the app wires its dependencies.

The smallest fix is to switch the source to KoinHolder.koinApplication, typed as KoinApplication, with settings typed as DiContext. The null check, the checkNotNull and the rootScope lookup stay as they are. This works only if DiContext exposes scopeRegistry with the same meaning, which I still need to confirm. The error message still names NotifierFactory and could be updated later. A test should pin down three cases: an uninitialised holder throws, payloads missing a title or body are skipped, and a full payload reaches sendNotification.